The onboarding screen still reaches the purchase repository and the view-lookup helper through older names, while the rest of the app (the about and home screens, for example) now goes through the application's single shared container and the helper in the util package. This leaves onboarding out of step, and probably failing to build. It should use the same access paths as the other screens, with no change to how onboarding behaves or how the purchase page is skipped.

Today OnBoardingActivity imports ViewFinder from utils and calls findChildViewById to get the view_pager. It also reaches billing through FentaLinApplication's container and its purchaseRepository, once in onActivityResult for request code 2 and once when deciding whether to skip the purchase page. The application class now holds a lateinit appContainer that is set in onCreate. The other screens go through appContainer.repository, and ViewFinder now lives in util with findChildView. So I repoint the import, the lookup call and both repository accesses, and leave the logic as it is: the INAPPPURCHASE preference check, the isBillingReady check and the NullPointerException that names the missing resource all keep their present form. I am not adding a compatibility alias, because the other callers have already moved.

findChildView walks the root's direct children and calls findViewById on each, and a view's findViewById also matches the view itself. So a pager that is a direct child of the FrameLayout root is still found, and a layout without it still gives null and the same exception. The AppContainer class I can see is empty, so I still need to check where repository is declared and that it exposes billingSource and isBillingReady. A test should inflate the onboarding layout and confirm the pager is found, and that a layout lacking view_pager throws with the resource name in the message.